When a coach removes a set from a workout note that has already been synced, the removal never reaches the server. The set comes back marked as not deleted on the server and on other devices. Deleting a set after a sync should be sent up at the next sync, so the server row shows the set as deleted.

Today updateLog_WorkNoteDetailByset in Log_WorkNoteDetailDao marks the matching rows (by NoteID and [Set]) with Deleted = '1' and a fresh local modifiedTime. It leaves ID as it was. After a first sync the row probably holds a server-assigned ID, and the sync probably only picks up rows whose ID is empty. So the deletion stays local. The simplest fix that fits the existing flow is to clear ID together with the Deleted flag, so the row looks unsent again and the next sync carries it up. Adding a separate dirty flag would mean touching the sync selection and schema, which is more than this needs. I still need to check how the server matches an upload with no ID (probably by Index3 or a similar key), so that the upload updates the existing row and does not add a duplicate.

The test in SyncTest logs coach1 in and inserts one detail row for note wn-1, set 1. It syncs with UI.firstSync, deletes the set through the DAO, and syncs again. It then asserts that the first Log_WorkNoteDetail row on the server has Deleted "1", which also assumes there is only that one server row.